In the EV charging station add/edit form, two things are wrong. A licence plate that contains "|" passes validation when it should be rejected. The sub-model picker also lists sub-models from every brand that shares the chosen model name. Plates should allow only Thai characters and digits, and sub-models should be limited to the selected brand and model.

Plate validation uses the character class "[\u0e01-\u0e4c|0-9]+". Inside brackets the pipe is not alternation, so it is a literal character, and the class therefore accepts "|" as a valid plate character. The comment above it even says so. The fix is to drop the pipe from the class and keep the Thai range and the digits. The blank check stays as it is: an empty string already fails "+", and whitespace-only input fails the pattern too. I'll update the comment so it no longer describes pipe acceptance.

In onSubModelClicked, brands is filtered only on it.model == model.value. If two brands share a model name, their sub-models get mixed in the picker. I'll also require it.brand == carBrand.value, matching how the selection chain narrows from brand to model to sub-model. Tests should check that "กข1234" matches, that "กข|1234" is flagged as an error, and that the sub-model list excludes entries from another brand with the same model name.